ScheduleDayFragment and the other screen fragments (location, about, licenses, partners, info, travel, web view, media, speakers, early bird) are built on the dialog-fragment base, even though they are ordinary screens. Meanwhile the fullscreen image and video dialogs use the plain base. Each screen should get the base that matches what it actually is.

Today ScheduleDayFragment extends BindingDialogFragment<HomeBinding>, yet it only hosts a ScheduleDayView inside the normal screen flow. It is never shown as a dialog. The same mix-up runs through the codebase. Screens such as LocationFragment, AboutFragment, InfoFragment, MediaFragment and SpeakersFragment sit on the dialog base. FullscreenImageDialogFragment and FullscreenVideoDialogFragment, which really are dialogs, sit on BindingFragment. The bases look swapped, so dialog behaviour lands on regular screens and is missing where it is needed.

The fix is to switch each class's superclass and import, keeping the binding type as it is. That is less disruptive than reworking the base classes themselves. I still need to check what BindingDialogFragment adds, such as window setup or dismiss handling, that these screens might quietly rely on. I also need to check how callers show them, for example with show() versus a fragment transaction. The stale "Dialog fragment" class comments on ScheduleDayFragment and others should be reworded. A test should confirm these screens inflate inside their host container, and that the fullscreen media viewers still open as dialogs.